The Robolectric tests start activities but never finish them. An ExoPlayer, a camera or a background load can outlive its test and leak into the next one. Every activity a test opens should be torn down when that test ends, pass or fail.

Right now `play(Intent)` builds `videoplayer_activity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in `screen`. Nothing I know of pauses or destroys it afterwards. The activity holds a running `player` that was waited into `STATE_READY`, so its release code, probably in the pause or destroy path, may never run. The same pattern repeats in the gallery, memories and live-call tests. A per-class `@After` would need every test to remember its controllers, and helpers like `follow` open screens several steps deep. A JUnit rule, `Screens`, fits better. Its `open(Class, Intent)` builds and sets up the activity, records the controller, and in its teardown runs each one through pause, stop and destroy, newest first, even when the test failed.

I'm declaring it next to `tmp` and changing only the construction line. `screen` stays a controller, so `screen.get()` still works. The static helpers elsewhere become instance methods so they can reach the rule. One memories call used only `create()`, so I should check whether a full setup changes what it asserts. A test should pin down that after the rule finishes, every opened activity is destroyed and the player has been released.